The GenFM sheet's generate button runs its own copy of the "make this read's episode" flow. It calls the backend directly, routes a limit-reached answer to the limit sheet, turns other failures into an error message, and hands the made episode on. The sheet's regular load path does the same job, so the two can drift apart in how they show loading, report errors and navigate. I want generate to go through the same load flow the sheet already uses, so that the button behaves exactly like that flow and there is one place to maintain.

Right now `onGenerate` reads the current read from state and returns if there is none. Otherwise it sets `isLoading` and clears `error`, then launches on `viewModelScope` to call `readsService.makePodcast`. It branches on the result. `LimitReachedData` sets `navigateToGenFMGenerationLimitReached`. `ErrorState2` is resolved through `resolveErrorMessageUseCase` into `error`. Anything else is cast from `Navigation<*>` to `ReadMeta`, and its `readId` goes into `navigateToGenFmReadId`. The casts are checked at runtime, so an unexpected result type would throw inside the coroutine. All of this duplicates what the sheet's load does.

I'll replace the body with one call: `LoadingStateUpdate(this, 0).invoke(SingleContinuation(17))`. Kind 0 hands the view model to that continuation, and the continuation queues the sheet's load, which is `LoadingStateUpdate` kind 1 in GenFmSheetLoad.kt. I'm choosing this over extracting a shared helper from the current body because the load path already exists and owns the loading, limit and error handling. Keeping a second copy is exactly what I want to get rid of. The role of the `SingleContinuation` index 17 is unclear from its name alone, so I need to confirm it really routes to the sheet load before relying on it. I also need to check what the load does when `state.value.read` is null, because the early return goes away.

The file header comment and the KDoc get updated to describe the new route. The imports for `LimitReachedData`, `ErrorState2` and `Navigation` are no longer used and go. `isGenerated` stays suppressed-unused because it only picks the button text. A test should pin down the outcomes of a generate tap through the queued load. A successful episode should set `navigateToGenFmReadId`. A limit result should set `navigateToGenFMGenerationLimitReached`. An error should leave a resolved message in `error` with `isLoading` back to false.